The run-once helper names its callback interface Callback2, and every scheduling method (runOnce, runOnceMarked, runFirstAndEveryNth, runEveryNth, runOnNth) takes that type. The trailing "2" means nothing, since there is no first Callback beside it, and it puzzles anyone who reads or calls the API. I want the interface to have a plain, meaningful name, Callback, and the method signatures and docs to use it, with behaviour unchanged. This is part of a wider cleanup of stray numeric suffixes and misleading names in the codebase.

Today RunOnceHelper declares a nested interface Callback2 with a single execute() method. Each helper reads a preference by key and calls callback.execute() when its condition holds. runOnce checks a boolean that defaults to true. runOnceMarked checks that an int is not 1. The Nth variants compare a counter that defaults to 1 against n. Nothing in that logic depends on the interface's name. The "2" is just noise, and the javadoc for runOnce even repeats it as "Callback2".

So the fix is a pure rename. I rename the nested interface to Callback and update the five method signatures and that javadoc reference. I leave the preference handling, the conditions and the counter logic exactly as they are. I considered keeping Callback2 as a deprecated alias, but it adds clutter for no gain. The same sweep is dropping suffixes elsewhere, such as getSessionId2, execute2 and load2, without keeping old names, so I'll be consistent.

Callers that name the type explicitly, for example as RunOnceHelper.Callback2 or through anonymous classes, must be updated. I still need to search the project for every use. Lambdas that target the interface will compile unchanged. If some caller also imports another type called Callback, the short name could clash, and that needs a look. No test of behaviour should change. A compile of the whole project is the real check. A small test could pin that runOnce fires only on the first call for a key, and that runOnNth fires only when the count equals n.